The progress data types are confusingly named. The common base type for progress-bar data is called FlightProgressData2. Meanwhile the plain FlightProgressData name belongs to the default renderer's specific data. Renderers should bind against a cleanly named shared base type so the hierarchy reads clearly.

HistoryFlightRenderer overrides bindData(data: FlightProgressData2) and casts it straight to HistoryFlightProgressData before calling updateFlight. The parent's abstract bindData is being renamed to take FlightProgressData as the common base. The default renderer's concrete type moves to DefaultFlightProgressData. So this override has to follow the new signature, or it no longer overrides anything and the class fails to compile as a subclass. The change here is only the parameter type and the import. The cast to HistoryFlightProgressData and the call to updateFlight stay as they are.

Any other type passed in still throws ClassCastException, as before; I'm not changing that behaviour. HistoryFlightProgressData probably needs to extend the renamed base in its own file, and that needs a look. A test should bind a HistoryFlightProgressData through the base-typed bindData and check that it reaches updateFlight.